The schedule screen draws its text and text buttons by calling low-level composable functions directly. Each call passes a long list of positional defaults and a hand-computed bitmask. That is fragile and opaque. The screen should go through the same shared UI helpers the event screens use, so text and buttons render consistently and the call sites stay readable.

Right now `text` calls `TextKt.Text` with a dozen placeholder arguments and a default mask of 262142. `button` builds an `ExportConfig` lambda that returns `x83.a`, picks between `ao1.buttonText` and the raw label depending on whether it is a String, and passes magic flags 805306368 and 510 to `Buttons.textButton`. Each of those numbers has to match the callee's parameter layout exactly, and none of it says what it means. The event screens are moving to a `Ui.INSTANCE` helper for the same job, so I'll route both methods here through it as well: `Ui.INSTANCE.text(composer, text)` and `Ui.INSTANCE.textButton(composer, label, enabled, callback)`.

I'm choosing `textButton` rather than the plain `button` the event screens use because this screen's comment says these are text buttons. The callback now returns `kotlin.Unit.INSTANCE`. The String-versus-body label distinction used to be made here via `ao1.buttonText`. The helper now has to make it, and I need to confirm that `textButton` handles a String label and a composable label the same way as before. The `field` method is untouched for now. A test should show that a String label and a non-String label both render, and that a disabled button does not invoke `onClick`.